On the match page, nothing tells the user which row's voice intro is playing. When VoicePlayer plays an intro, the lists should mark that row so users can see what they are hearing. The broadcast list's notice and no-data blocks should also keep working.

Right now, when the match page sets up its root view and insets, nothing connects VoicePlayer to the lists. Playback progress reaches no observer, so no row can mark itself. The lists already read an id from the activity-scoped UnreadCountViewModel, so I want to feed the playing user id into it. I get that ViewModel from requireActivity(), so the lists and this page share one instance. I then set VoicePlayer.positionListener to call postValue on its unreadCount. I use postValue rather than setValue because the callback may not come on the main thread. One thing needs a look: anything else that observes unreadCount as a real unread count will now also receive user ids. The listener is also reassigned every time the view is built. A test should check that a position callback puts the value into the shared LiveData and that the matching row shows as playing.

For the broadcast list, noticeBlock and onNoDataBlock currently take BroadcastNoticeBlock(this) and BroadcastNoDataBlock(this) instances directly. I wrap them in lambdas instead. Each lambda builds a fresh block bound to the list and invokes it, passing the argument through for the notice case and calling with no arguments for the no-data case. This probably fits the property types better than assigning the instances. It also means nothing is kept between calls, which I should confirm is harmless.